The test for the flat drawing parent tool checks the contribution chart but never checks the simple Shepard chart. That chart should plot, for each object, its distance to the origin in the window against its distance to the origin in the source. Without a check, a regression in this plot could go unnoticed.

FlatDrawingParentToolTest already collects the charts the tool produces. It reads the private "val" array of the contribution chart by reflection through the get helper, sorts it, and compares it to expected values. The Shepard chart, titled with Messages.getString("common_shepardsimple"), is a Courbes2D among the same charts and is not checked. I want to pin down what its "shep" array holds: for each object i, entry 0 is the Euclidean norm of the window coordinates from p.getCoordinates() over x, y and z, and entry 1 is the source's origin distance from d.getSource().distOrigine().

I'm adding this check to the existing test rather than writing a new one, so it reuses the same fixture and charts list. I find the chart by title, the same way the contribution chart is probably found. The square root is taken in double and compared with a tolerance of 1e-4, since shep stores floats. The source distance is passed through directly, so I compare it exactly. I loop over xyz.length on the assumption that shep has one row per object in the same order. That ordering is the thing this check is meant to confirm.